Several static helpers in ProfileUtils still carry meaningless parameter names like n, n2, s and array, and compare against bare numbers such as 23, 20, 14, 13, 10 and 160. Examples are the character-classification checks, the day-part conversion, the font certificate reader, the profile readers and writers, and wrapIndex. You can't tell what these compare against or what callers are meant to pass without looking up Unicode category codes. Please make these helpers read clearly, with descriptive parameter names and readable constants. Behavior and signatures must stay exactly the same, because profile parsing and text handling depend on them.

These helpers work, but they are hard to read. isPunctuation takes Character.getType of the argument and checks it against 23, 20, 22, 30, 29, 24 and 21. isBreakingWhitespace rejects 14, 13 and the code point 10. isWhitespaceChar adds code point 160 to Character.isWhitespace. A reviewer has to look up the Unicode category table to know that these are the connector, dash, end, final-quote, initial-quote, other and start punctuation categories, the paragraph and line separators, a newline, and a no-break space. Many of the parameters are named n, n2, s or array, so nothing tells a caller that readDexOrder expects a dex count and a profile array, or that writeProfileHeader's string is the profile key.

I am keeping this purely cosmetic. For the category checks I will use the named constants on Character: CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION, START_PUNCTUATION, PARAGRAPH_SEPARATOR and LINE_SEPARATOR. These are compile-time byte constants, so each comparison compiles to the same value as before. For 160 and 10 I will use the char literals '\u00a0' and '\n', which widen to the same ints.

It is tempting to go further in isPunctuation. It calls Character.getType once into type, then calls it again for every remaining comparison. Collapsing that into one call, or into a switch on type, would be cleaner. I am holding back on purpose. The result is the same either way, but mixing a structural edit with a rename makes the review harder. For the same reason I leave the loop shapes in readFontCertificates and readDeltaIndices alone, and the arithmetic in convertToDayParts and wrapIndex.

The renames follow what the values mean:
- codePoint for the character checks.
- high, low, packed and values in convertToDayParts.
- certificatesId in readFontCertificates, used for both obtainTypedArray and getStringArray.
- count and indices in readDeltaIndices.
- dexCount and profiles in readDexOrder and readProfileKeys.
- codeword, position and value in wrapIndex.
- profileKey in writeProfileHeader.

Because Java parameter names are not part of the call signature, callers need no change. That covers the call from readDexOrder into readDeltaIndices as well as any others elsewhere. I still want a quick search for reflective or named-argument callers, though I expect none. The wrapIndex formula stays untouched: the 149 multiplier, the mod 255 plus one, and the +256 correction when the result is negative.

The edge cases are about making sure no constant slipped. The no-break space must still count as whitespace. A newline must still count as non-breaking even though Character.isWhitespace accepts it. The two separator categories must still be excluded. Each of the seven punctuation categories must map one-to-one to the old numbers, with none dropped or duplicated. In readDexOrder and readProfileKeys, the mismatch check must still compare the passed count against profiles.length and still report the same illegalState messages.

A test should pin this behavior down across the rename. For isPunctuation, pass one sample code point from each of the seven categories and expect true, then pass a letter and a digit and expect false. For isBreakingWhitespace, a space should be true, and '\n', U+2028 and U+2029 should be false. For isWhitespaceChar, U+00A0 should be true. For convertToDayParts, check a packed value against a hand-computed split by 1600 and 40. For wrapIndex, cover both a non-negative result and a wrapped one. Finally, round-trip a profile header written by writeProfileHeader to confirm that the key length and bytes come out unchanged.